The image analyzer reads EXIF fields such as capture date, camera model, software, artist, copyright, lens, lens model and camera owner using bare numeric tag IDs like 36867, 306, 272 and 42032. Nobody can tell at a glance which field each number means, a wrong digit would silently read the wrong tag, and reviewing or extending the metadata extraction is harder than it should be. The lookups should refer to the EXIF fields by recognisable names, so the code documents itself, while the extracted names and metadata stay exactly as they are today.

Right now the analyzer pulls dates and strings out of two EXIF directories, `ed` (the sub-IFD) and `id` (IFD0), by passing raw integers to `getDate` and `getString`. The date that becomes the file object's name comes from tag 36867 on `ed`, with tag 306 on `id` as the other source. The metadata map is filled with 272, 305, 315 and 33432 from `id`, and with 65002, 42036 and 42032 from `ed`. The same date numbers appear in several places, both in the naming block and in the metadata block, so the magic values are duplicated as well as opaque.

These integers map to EXIF fields: 36867 is DateTimeOriginal, 306 is DateTime, 272 is the camera Model, 305 is Software, 315 is Artist, 33432 is Copyright, 42036 is LensModel and 42032 is CameraOwnerName. 65002 is the hardest to recognise from the number alone, and it feeds the LENS entry. The directory classes we already read from publish named constants for these tags. I could define private constants in this class instead, but that would restate numbers the library already owns, and we could still pair the wrong constant with the wrong directory. Using `ExifSubIFDDirectory.TAG_*` for `ed` and `ExifIFD0Directory.TAG_*` for `id` reads naturally and keeps each tag tied to the directory it belongs to.

The care point is making sure every replacement has the same numeric value as the literal it replaces, and that it is taken from the right class. DateTime, Model, Software, Artist and Copyright are IFD0 tags. DateTimeOriginal, the lens tags and the camera owner tag are sub-IFD tags. I need to check that the library version we build against actually defines each name I plan to use, `TAG_LENS` and `TAG_CAMERA_OWNER_NAME` in particular, and that each one resolves to 65002 and 42032. If a name is missing, the build fails rather than the behaviour changing, which is acceptable. Null handling, the `DateFormat` formatting and the `putIfPresent` calls with their `MetadataTag` keys and string resources all stay as they are.

Nothing else should need to change. Both directory classes are probably already imported because `ed` and `id` are typed with them, but I'll confirm that. I also won't touch the try/catch structure around the date reads.

A test should pin down that behaviour is identical. Given a sample JPEG with known EXIF values, the file object's name should be the formatted DateTimeOriginal, and the fallback path should use DateTime. The CAMERA, SOFTWARE, ARTIST, COPYRIGHT, LENS, LENS_MODEL and CAMERA_OWNER entries should each hold the value from the matching field. Where a field is absent, its key should stay absent.